The strip's style setters (StripColor, BackgroundColor, StripGravity, StripType) can be called, but nothing checks that they actually show up in what is drawn. Today's test only reads the values back through their getters. A colour, gravity or type could be stored and never painted, and the test would still pass. The tests should prove that the chosen colours, the gravity and the point type appear in the rendered strip. Unrecognised values such as "Left" or "Wave" must still leave the previous setting in place.

The existing test calls StripType("Point") and then StripType("Wave"), and asserts StripType() still returns "Point". It calls StripGravity("Left") and asserts StripGravity() still returns "Bottom". It also checks that Select on a TabStripLayout that was never created leaves CurrentPosition at 0. All of this goes through getters, so drawing is never exercised. The strip's onDraw could ignore colour, gravity or type and the test would not notice. The real need is coverage of the rendered output, not a change to behaviour. Reading getters more carefully would not help, because they only reflect stored fields.

I plan to set a red strip colour and a green background, apply gravity "Top" and then the unknown "Left", and apply type "Point" and then the unknown "Wave". Then I draw the strip view into an ARGB_8888 bitmap and sample pixels. With three tabs, the middle of the first tab near the top should be red, because the point sits at the top. A quarter of the way into the tab at the same height should be green, which rules out a full line. Near the bottom it should be green, which rules out bottom gravity. Sampling 3 pixels in from the edges keeps clear of antialiased borders. Probably the point's radius and the strip's layout size need a look, so that those pixels really fall inside the point and the view has a non-zero size. The not-created Select check stays as it is. The getter assertions fold into the drawn checks, since ignored unknown values now show up as the point staying at the top.